The view model behind the second detail screen is called DetailView2Model. That name breaks the project's usual "<Screen>ViewModel" pattern and is hard to search for. It should follow the same convention as the other view models, with the screen's behavior left unchanged.

The class backing DetailFragment is named DetailView2Model, with the "2" sitting in the middle of the word "ViewModel". Every sibling registered in the Koin module is named plainly, such as WishListViewModel, AddViewModel and RijiViewModel. Renaming it to Detail2ViewModel keeps the "2" that ties it to fragment_detail_2 and FragmentDetail2Binding while restoring the suffix. I considered a Kotlin typealias, but it would leave two names for one thing. A straight rename is cleaner because nothing outside the app references the class.

The binding class types mViewModel, setViewModel and getViewModel against this class. That includes the abstract FragmentDetail2Binding and its Impl, including the cast in setVariable and the local in executeBindings. Probably the layout's <variable type=...> declaration drives those, so the layout needs updating too. The DetailFragment generic parameter, its viewModel delegate and the MyApplication Koin registration also change. The source file moves to match the new class name. A build plus opening the detail screen and saving a photo should confirm Koin resolves the renamed type.